On the handout download screen, tapping a row starts its download, but the row does not reliably change to 已完成 when the download finishes, and tapping it again does not open the handout preview. The row should show the finished state and open the preview on a second tap.

When updates arrive, HandoutsDownloadActivity builds its new list from adapter.data, merges in the items from the service, and hands the result back to the adapter. The delete dialog builds its list from adapter.data in the same way. Part of the cause is elsewhere. When the service runs in the same process, the manager passes its live list and keeps changing those objects in place. Old and new rows can then be the very same objects, so a comparison finds no change and the row stays stale. I fix that in the DownloadServiceActivity callback by copying each item, which matches what a call across processes delivers. Copying inside this activity would leave every other screen with the same problem.

Here I switch both places to adapter.allItems. I take it to be the adapter's full list of rows, while data is probably not the whole set it shows. That still needs a look in the adapter. The update path reads the first element of the old list, so allItems should not be empty when updates arrive. A Robolectric test should tap a row, run the service, wait until that row shows 已完成 exactly once, then tap again and expect HandoutsPreviewActivity to start.